Message text that contains mention markup sometimes fails to render or crashes when the mentioned name or subject holds a dollar sign or backslash. Such names should appear literally, both in the tibbr links for users, subjects, messages and groups and in the bold text for other kinds.

In MessageBundleHelper the loop over m1 rebuilds the message into sb2 with appendReplacement. For User, Subject, Message and Group it writes an anchor to com.tibco.tibbr.android://tibbr/ built from groups 1 to 3. For any other kind it wraps group 3 in bold tags. The replacement string is raw captured text, and appendReplacement treats "$" as a group reference and "\" as an escape. So a captured value like "$5 deal" or "C:\x" either throws (IllegalArgumentException or an index error) or gets substituted with the wrong content.

I want the built string inserted literally, so I wrap each replacement in Matcher.quoteReplacement. Escaping only the captured parts would also work, but quoting the whole string is simpler. The markup I add has no special characters, so quoting it changes nothing. A test should feed a subject and a user name containing "$1" and "\" and check that both the anchor and the bold output come through unchanged.